In the Kart class, the motion-update and route-following code pulls the route grid through locals with unclear, numbered names: `placedActor2`/`placedActor3`, `level2`/`level3`, `byteGrid2`/`byteGrid3`, and a `diff2` step value. Nothing is a placed actor, and the numeric suffixes mean nothing, so anyone reading the tile-search or slope-transition logic has to trace each local back to see what it holds. I want these locals renamed to describe their contents, with identical behaviour, so the route-following code can be read and reviewed without that overhead.

Three places in Kart fetch the route grid the same way: two motion-update branches that run when `cooldown <= 0`, and the route-following routine that finds the next tile. Each one calls `stage.getMap()` to get a `StageLoader`, calls `getStage()` on it to get a `StageMap`, and calls `getRouteGrid()` on that to get a `ByteGrid`. The locals holding these values are `placedActor2`, `level2` and `byteGrid2` in some places and `placedActor3`, `level3` and `byteGrid3` in another. Those names don't match their types or their uses. The `StageLoader` has nothing to do with an actor, and the suffixes imply a sequence that doesn't exist.

I'll name them for their contents: `stageMap` for the loader returned by `getMap()`, `layout` for the `StageMap`, and `tileGrid` for the route grid. The grid is indexed by tile coordinates and its value selects a row of `SPAWN_DATA`. Each of the three blocks declares its locals in its own scope: one inside the `cooldown <= 0` if, one inside the else of the `cooldown > 0` check, and one in the route routine. So I can give the same names in all three without shadowing or collisions, and the numeric suffixes can go. Before I settle on these, I'll check that no field or parameter named `stageMap`, `layout` or `tileGrid` is in scope at those points. I also need to update each later use in its block: the `playSteerMotion` call, the `SPAWN_DATA` lookup by `tileCoord`, the lookup of `currentData`, and the `tileType` read inside the labelled neighbour search.

In the same routine, `diff2` is `nextDx * leftover / nextLength`. That is the horizontal part of the leftover distance, projected onto the next segment. It is added to the next segment's start X, shifted by 12, to produce `out[0]`, and `Drawing.interpolateX` then derives `out[1]` from that X. I'll call it `nextStepX`. That name states what it is and avoids the `diff` prefix, which makes it look like a plain subtraction. Both uses need updating: one in the branch for ordinary slopes and one in the else branch that covers tile types 2, 3 and 4.

I considered folding the three-line chain into a helper that returns the route grid, since the same code appears three times. I'm not doing that here. The goal is readability with zero behavioural risk, and renaming locals inside their existing scopes keeps each call in the same order. The intermediate `stageMap` and `layout` locals stay as they are too. Collapsing them would change the structure, not just the names.

The edge cases are narrow. Java block scoping lets the repeated names coexist because each declaration sits in its own sibling block. The labelled `search` loop, the `tileType != 100` filter, the `* 24` tile-size arithmetic and the `<< 12` fixed-point shifts all stay exactly as they are. No other file refers to these locals, so nothing outside the class has to change.

For verification, the class has to compile with no name clashes. Any existing behaviour tests for kart route-following should pass unchanged. A useful regression check is to run the kart over a route with slope changes, including the types 2, 3 and 4 transitions and the fly-off case above the 45056 speed threshold. Then confirm that `out`, `tileCoord`, `velocity` and `state` follow the same sequence they did before the rename.